The networking helper class that builds login, order, identity and payment requests is hard to read. Its local names are misleading: parameters like paramT and paramException, a loop array called permissionArray that holds sorted keys, a URL variable called getLoginUrl used for unrelated URLs, and a getPayOrderId parameter with the same name as a static field. Two private encoders are called "native" although they only compute an MD5 and a UTF-8 Base64. A comment on the payment sender describes its encoding wrongly. I want clear names and accurate comments, with exactly the same requests sent.

Right now the class works, but its names get in the way. The HTTP callback in connect receives paramException and paramT. replaceDomain takes a parameter called getLoginUrl, although it rewrites any URL's host to the standby domain. getAccessToken and sendPaymentToServer reuse getLoginUrl for the login address and the payment server URL. In getPayOrderId, the identity auth sender and sendPaymentToServer, an array named permissionArray holds the parameter keys, which are sorted so the values can be joined in a fixed order before the private key is appended. getUdid uses constant-style names such as DEVICE_ID and SERIAL for ordinary locals, and compares SDK_INT with a bare 9.

Two problems go beyond style. First, getPayOrderId's parameter is called mParamHashtable, which shadows the static field of the same name. The method then needs WrapperUtil.mParamHashtable = mParamHashtable, and every later use silently refers to the parameter. This only works by accident of scoping. I'll call the parameter params and assign the field with plain mParamHashtable = params, so the two are clearly different. Second, nativeEncodeToken and nativeEncodeToString are not native at all. One calls MD5Util.MD5Encode with UTF-8 and the other Base64-encodes UTF-8 bytes with NO_WRAP. Because of that wording, the comment on sendPaymentToServer says its payload is "plain Base64 rather than the native encoding". What really differs there is that the JSON is turned into bytes with getBytes() in the default charset instead of UTF-8. I'll rename the helpers encodeToken and encodeToString and rewrite that comment to name the charset difference. The part about isRetry not being read stays.

I'm keeping this to renames and not restructuring. The sort, join and encode block appears three times almost word for word, and pulling it into one helper is tempting. But sendPaymentToServer encodes its payload differently, and the three methods write different field names ("json_data" or "data"). Merging them would risk changing what goes over the wire in a change meant to be purely cosmetic, so I'll only give the copies consistent names: sortedKeys and keys. The unused valuePairs list in sendPaymentToServer also stays, since its comment already explains it.

In getUdid I'll use Build.VERSION_CODES.GINGERBREAD in place of the literal 9. That constant equals 9, so the branch behaves the same, and the existing comment about API 9 still fits. I'll also return the md5s result directly instead of through a temporary. The string joined together (device id, Android id, serial or "NO_SERIAL") stays in the same order, so existing UDIDs don't change.

The edge case to watch is the static field. After the change, getPayOrderId must still store the caller's table in mParamHashtable before mutating it, and it must still remove uapi_secret and r_order_url before json_data and the token are computed. It must clear the table only after both are computed. The calling classes are getting similar parameter renames in the same pass, such as the callbacks in the wrapper and IAP classes. These are parameter and local renames, so callers' signatures stay compatible. I'll still need to check that nothing outside this class calls the old private encoder names through reflection.

A test should show that behavior is unchanged. getPayOrderId should leave the caller's table holding only token, json_data, flag and os, with WrapperUtil.mParamHashtable pointing to that same table. For fixed inputs and a fixed private key, json_data and the token should match the values from before the rename. replaceDomain should give the same URL as before the rename, both with and without standby_domain_name set. sendPaymentToServer should still post token and data to the value it took from server_url.